When cost object collection fails partway for an accounting org, the scheduled scheme still writes a SUCCESS log entry and returns true. The users of that org are also sent a "collection succeeded, N records imported" message for the partial count. Failures are logged and never surface. The scheme result should show the failure, and the affected org's users should not get a misleading success notice.

In the per-org loop, any exception is caught and only logged. After the finally block releases the lock, control falls through to the code that messages the org's users with the count reached before the error. At the end, buildSchemeLogDetail is always called with SchemeExecuteResultEnum.SUCCESS and the method returns true. So a failed org looks exactly like a good one, both to the scheme log and to whoever calls execute. I want a local flag that records whether any org failed. Inside the catch I set it and continue. The finally still runs before the continue takes effect, so the lock is still closed, and the user notification after the try is skipped. At the end I pick FAIL or SUCCESS based on the flag and return its negation.

I considered failing the whole run on the first exception. I rejected that because one bad org shouldn't stop the others from being collected. The run keeps going, and only the final status reflects the failure. Orgs that are skipped without an exception still count as success, and I'll say so in the comment. The summary text still reports sum using the SUCCESSIMPORTER format. A test should force one org to throw and another to succeed. It should check that the log is FAIL, the return is false, the lock is closed, and only the succeeding org's users are messaged.